Image loading in the shake-avatar edit provider, and in several adapters, activities and widget views, goes through an in-house ImageLoader helper instead of Glide itself. We want every one of these call sites to load images with Glide directly. That gives one consistent way to load images, and the helper can later be dropped. The avatar has to look exactly as it does today.

In PictureShakeAvatarEditProvider the avatar ImageView (ivAvatar) is filled in two separate branches. If customAvatarBean.filePath is not empty, it runs ImageLoader.with(rootView.context).load(filePath).into(ivAvatar). If resName is not empty, it finds the enum through ShakeAvatarLookup.findByResName and calls loadResource(it.resId).into(ivAvatar). ImageLoader already mirrors Glide's builder chain (with, load, into), so the cleanest step is to swap the entry point for Glide and leave each chain as it is. I don't want to rewrite the chains or add a new abstraction. The same swap applies to WallpaperNotifier, PetAct, the detail adapters, HasSet3DListAdapter, the landing adapters and IconRemoteViews. Each of those gains a Glide import and, where it has one, drops the unnamed.ImageLoader import. Helpers such as BitmapTarget and ImageTransition stay where they are.

The part that needs care is loadResource. It is not a standard Glide method, so I still need to confirm it resolves on Glide's request manager, probably through an extension. If it doesn't, it becomes load(resId). The two branches are independent, and I am not touching that logic. A check should confirm that a file-path avatar and a resource avatar both still appear in ivAvatar.